The meeting-screen tests each keep their own private copies of the same small helpers. Each has its own way to run the main looper, press a view and then settle, fetch the dialog fragment shown under a tag, get its alert, and search a view tree for a text. The copies have drifted. They differ in name, in whether they idle first, and in whether they assert that the dialog is present. Some call sites even forget to idle after a click. I want MeetingTipsTest to use one shared set of these screen actions, so the tests read the same way and behave the same way.

MeetingTipsTest now carries four private helpers. A static idle() runs the main looper. An instance alert(tag) idles, looks up the DialogFragment by tag, asserts it is not null and casts its dialog to AlertDialog. A static findText() recursively searches a view for a TextView whose text matches through contentEquals. message(tag) repeats the lookup-and-assert logic inline. Elsewhere the test casts fm.findFragmentByTag(...) to DialogFragment by hand, with no null check, and follows most performClick() calls with a separate idle().

In ClaimHostKeyDialog's test, two button clicks in a row had no idle() between them, so it relied on alert() idling before the next lookup. MeetingControlsSheetsTest and StatusIndicatorsTest each hold near-identical versions of idle, press and shown, plus find or showsText respectively. The duplication is the real problem. The fix is a shared helper class, ScreenHelper, in com.belrozo.videobox. It offers idle(), press(View), press(Activity, int), press(Dialog, int which), shown(fm, tag) and alert(fm, tag). It also offers find(view, text, kind) and hasText, which the other tests use. Each press idles afterwards, and shown idles before it asserts.

I considered a base test class that the three tests extend. I chose static imports of a final utility class instead. These tests already have their own setup and fields, and the helpers need no state beyond the FragmentManager, which I pass in explicitly. That is also why shown and alert take fm as a parameter and are no longer instance methods.

In this file, message(tag) collapses to a single call through shown(fm, tag). All the direct casts of findFragmentByTag become shown(fm, ...), which adds the non-null assertion those spots lacked. Click-then-idle pairs become press(view) or press(dialog, DialogInterface.BUTTON_*). The HostChangeDialog lookups switch from findText to the shared find(..., TextView.class).

One edge case is that find compares with text.equals(getText().toString()), while findText used contentEquals. For plain strings such as "Watch the live stream" these agree, and spanned text is converted by toString() either way, so I expect no change. The added idle() after each press in the host-key flow is harmless. The next alert() lookup idles anyway, and the HostKeyErrorDialog should already be up. A few explicit idle() calls stay after show() methods that don't go through shown(), because the isShown and findFragmentByTag assertions need a settled looper. Once these are gone, the imports of Looper and DialogFragment can be dropped from this file.

I also need to update the two other test classes to use the shared helpers and delete their local copies. Any further callers should probably be checked for leftover private idle helpers. ScreenHelper's doc comment should make clear that its find differs from AppStart#texts: it matches a text whether or not the view is visible.

The tests already pin the behavior. After this refactor they should pass unchanged in intent. The camera switch sets the default device to "1", reclaiming host flips the host flags, and the wrong and then the right host key lead to the right outcome. The live-stream link starts an activity with the expected URL. If shown() now fails where an unchecked cast used to throw NullPointerException, the message names the missing tag, which is the clearer failure I want.